On the job posting form, picking a job position should hand the chosen position back to the form. The street picker should receive an empty selection rather than nothing when no street is chosen. The live character counters for the "other requirements" and "interview requirements" fields should keep working as that logic moves out of the form.

The form's `onClick` opens the position picker through `JobPositionComponent.start` with `REQUEST_JOB_POSITION`. Since a request code is passed and a result is expected, I want the for-result entry point, `startForResult`; I still need to check that it exists with the same arguments. In the street branch, `streets` starts as `null` and is only filled when `selectCount > 0`. So a form with no streets passes `null` onward, and the new seeking-street screen reads it with `getParcelableArray`. Starting from `new Street[0]` gives every consumer an array to iterate, and the selected case stays the same.

The character counters for the two requirement fields are moving into small watcher classes in the same package. They read `fragment.otherConditionLimit`, `fragment.interviewConditionLimit` and `JobFormFragment.MAX_LIMIT`. I am dropping `private` from `MAX_LIMIT` (package-private, not public) so those classes can see it; the limit views probably need the same visibility. Tests should cover a form with zero streets, where the picker gets an empty array and crashes on nothing, and should check that the counters still enforce 100.